The bulletin bullet-point model still round-trips its `extra` payload through the old JSON helper. Other screens, such as withdrawal, travel-rule deposits and KYC steps, are moving to the replacement helper. This model should follow, so JSON handling stays consistent and the old helper can eventually go away.

Today BulletinBulletPoint takes `b.extra` and serialises it with `JsonUtils.toJson`. If that returns a string, it parses it back with `JsonUtils.fromJsonMap`. When the result is a map, it replaces `bulletMap["bulletType"]`; otherwise the value from `b.type.getType()` stays. Other screens in this migration call `JsonUtils2` with the same `toJson` and `fromJsonMap` names and the same nullable handling. So swapping the import and the two call sites should keep the logic intact. I still need to check that `JsonUtils2.toJson` can return null and that `fromJsonMap` returns null rather than throwing on non-object JSON.

I am not restructuring the round-trip, for example by casting `extra` to a map directly. The comment documents the conversion to a plain map, and the other call sites keep the same shape too. A test should feed an `extra` that serialises to a JSON object and check that `bulletType` becomes the map. It should also feed one that serialises to a non-object, such as a list or string, and check that `bulletType` keeps the type value.